The print-preview and printing code builds its messages with chained StringBuffer appends: the window title "Page N of M", the " of M " label next to the page field, and the printer exception messages. This is verbose and hard to read. Rewrite them as plain string concatenation, with identical text and behaviour.

In showPage the title is built with new StringBuffer("Page ").append(page + 1).append(" of ").append(m_numPages).toString(). The page-control label and both printer-exception branches follow the same pattern. One branch shows e.getMessage() in a JOptionPane when m_frame is set. The other prints e itself to System.err. None of these builders outlive the statement, so there is no reason for a mutable, synchronized buffer. The compiler turns "+" concatenation into the same kind of builder code, so the output text does not change. The same cleanup is happening in other classes alongside this one.

The edge cases I have to watch are operator precedence and nulls. Inside a string concatenation, page + 1 must stay in parentheses. Without them the result would read "Page 01" rather than "Page 1". A null e.getMessage() becomes "null" with "+", which is what append does too. Appending e uses toString() in both forms. A test, if I write one, should check the title text for page 0 of 3, "Page 1 of 3", and the " of 3 " label text.